Several fragments no longer build after the shared RecyclerView adapter helper and the date-formatting helper were reworked. The programs screen still passes the old parameter names and relies on inferred type order, and it still formats release dates the old way. Two `when` blocks on bottom-sheet state also lack a fallback branch. The programs screen should compile against the updated helpers with no change in behaviour. The series strip and latest-releases list should render exactly as before, and the relative date under each release should be unchanged. This unblocks the build for everything else that depends on these helpers.

ProgramsFragment builds its two lists through `createAdapter`. It passes `emptyList<ProgramSeries>()` or `emptyList<Program>()` and lets the type parameters be inferred, and it names the lambdas `viewHolder` and `viewBinder`. The shared helper now expects `onCreateViewHolder` and `onBindViewHolder`. PodcastsFragment is also being switched to `createAdapter<PodcastSeries, ItemSeriesBinding>`, which shows the type parameter order is now item first, then binding. I'll pass the types explicitly, `<ProgramSeries, ItemSeriesBinding>` and `<Program, ItemLatestReleaseBinding>`, so the order is clear in the source. That lets `emptyList()` infer from them. The bodies of both binders, including resolving the click target from the adapter position at click time, stay as they are.

The date label currently calls `diffDate(item.createdAt, resources)`. LatestReleaseBinder is moving to `item.createdAt.diffDate(...)`, so the helper is now probably an extension on the `createdAt` type. I'll make the same call here. The output should not change, since the resources and value are the same.

The `when` on bottom-sheet state inside the callback only handles specific states. PodcastsFragment gets an empty `else -> {}` at the same spot, so I'll add one here too. That satisfies the compiler or lint rule, and any state not listed still does nothing, as before. Other fragments and adapters that call `createAdapter`, the old `items` property, or `diffDate` still need a look, because the listed changes only reach some of them. A test should check that both adapters still bind series and release items the same way. It should also check that the date label text for a given `createdAt` matches what the old call produced.